The comment above the SettingsViewModel registration says SuspendTask2 (factory 11) is left out because its source can't compile. That is now wrong: it builds. The note should give the real reason it stays unregistered, so nobody registers it expecting it to work.

Today the comment in this lambda explains the missing factory 11 by pointing at SuspendTask2.kt being uncompilable and listed in excluded-sources.txt. With the data-source types that SuspendTask2 reaches now defined, that explanation no longer holds. The class probably compiles, and the exclusion entry probably needs a look. One blocker remains. UserRepository's UserDataSource hands out a UserDataCleaner, which is only an interface with nothing implementing it, so Koin could not resolve the chain. I keep factory 11 unregistered and say exactly that, and I keep the pointer to ProfileViewModel.logout doing the other steps.

The behaviour does not change. Only the SettingsViewModel definition follows, so no test is needed. I could wire in a stub cleaner instead and register the task. But nothing says which user data counts as out of date, so inventing a body is worse than leaving it out. The matching comments in ProfileViewModel and AppDefinitionFactory case 11 get reworded the same way, so all three agree.